The lazy accessor for the BHAssetLeafHome implementation can hand out a half-configured instance. If setup fails partway, the field already holds the new object, so later calls return it without the hook configuration. The singleton should only become visible once it is fully set up.

Right now the accessor loads BHAssetLeafHomeImpl by name, creates it with newInstance, and stores it straight into _impl inside the try. Configuration continues after that point, and the catch blocks turn failures into PDOException, including "Unable to configure java hook methods". When one of those later steps throws, _impl is already non-null. The next call skips the whole block and returns an object that was never finished. Any other caller that reads _impl during setup can probably see that unfinished object too.

I'll build the instance in a local variable and assign _impl only after the last catch, once every step has succeeded. The compiler has to accept that impl is definitely assigned at that point. That holds only if every catch block ends by throwing, so I need to check each one. A test should force the configuration step to fail. It should then confirm that a second call fails again or retries, and does not quietly return the partial instance.